The booking detail fragments (current, later and old bookings) and the total-amount screen declare their view fields with misspelled or oddly capitalized names. Examples are tvDAys, tvAllounce, tvFArePerKm, etExtraHrCHarge, etDAys and etTollTAx. The names make the code harder to read and to search, and they invite more copy-paste mistakes. The Java field names should be spelled and capitalized consistently across these screens, with tvDays and tvAllowance as examples. Behaviour must not change: every field still binds to the same view and shows the same booking data.

In this fragment, onCreateView looks up each TextView by its resource id and stores it in a private field. Later the detail-population code fills each field from detailList at index Integer.parseInt(position). Two of these fields are badly named. tvDAys holds R.id.tv_days and shows the "days" value. tvAllounce holds R.id.tv_allounce and shows "driverCharge". The problem is purely cosmetic, with no functional fault. The names are hard to type correctly, hard to grep for, and the misspelling has already spread because these fragments were clearly copied from each other.

I'm renaming only the Java fields, to tvDays and tvAllowance. I'm leaving the layout id tv_allounce alone, even though it carries the same misspelling. Renaming the id would mean editing the layout XML too, and possibly other layouts and fragments that reference R.id.tv_allounce. That is wider than this cleanup needs and more likely to break something at build time. Keeping the ids fixed means every findViewById call still resolves to the same view. I'd rather fix the identifiers the code reads than mix in a resource rename.

In this file the fields are private, so the rename affects three places: the declaration, the lookup in onCreateView, and the setText calls in the population method. Nothing outside the class can refer to them. The other booking detail fragments repeat the same pattern and need the same rename, so the names stay uniform. Those are the fragments for later bookings (a multi-line declaration and multi-line setText chains) and old bookings (findViewById without casts). The total-amount screen has the same kind of problem with different fields: tvFArePerKm, etExtraHrCHarge, etDAys and etTollTAx. I'll fix those there, including where etTollTax registers the text watcher. Any use of these fields further down that screen has to move to the new names as well. The compiler will flag any reference I miss, because the old names will no longer exist.

I'm not touching the hashmap keys such as "days" and "driverCharge". They come from the server response, and changing them would alter behaviour. Other names like tvFarepkm, tvMinkm and tv_ExtraHours are inconsistent in style, but they aren't misspelled. I'll leave them alone so the change stays focused.

A test should check that behaviour is unchanged, since the rename isn't meant to alter anything at runtime. It should open each booking detail screen with a populated detailList and confirm that the days and driver-charge text views show the "days" and "driverCharge" values. On the total-amount screen it should confirm that editing the toll tax field still triggers the recalculation. A clean build is the main guard that no stale reference remains.